In the Create composites dialog, each composite node and edit panel registers strongly with its template and stays registered after it is discarded, so old nodes and panels stay alive and keep reacting to template changes. Discarded nodes should no longer be kept registered by the template.

NodeCompositeType currently calls template.addPropertyChangeListener for "name" and for "description", passing itself as the listener. The template therefore holds strong references to every node ever built for it. When the explorer throws a node away and builds a new one, the old node stays reachable from the template. It goes on getting name and description events and refreshes a node nobody shows. The template probably outlives the nodes, since it lives in the plugin's registry once added.

I'll wrap each registration in WeakListeners.propertyChange, keeping the same property names and the template as the source. The node itself is the listener object, so the node stays strongly reachable as long as anything displays it. Once it is dropped, the weak wrapper deregisters itself. I won't add explicit removal in a destroy hook: nodes are not reliably destroyed, and the weak wrapper covers that case without one.

The edit panel has the same problem with its anonymous "valid" listener. There the listener has to be kept in a field, or a weak wrapper around an anonymous listener would be collected at once. The panel should also set its colour from the template's current validity, because the event only fires on a flip. A test should check that a valid type's panel does not show its name in red.